The interstitial ad handler's load and error callbacks each copy the handler's dialog holder into a local variable with the same name, hiding the field. This makes the callbacks harder to read. They should use the handler's dialog holder directly, with loading-dialog dismissal behaving exactly as it does now.

In `onAdLoaded` and in the error callback, the code copies `this.dialogHolder` into a local `LoadingDialog dialogHolder`. It then reads `dialogHolder.dialog` inside a try block. The local has the same name as the field, so a reader has to check whether the two can ever differ. A difference could only arise if the field were reassigned between the copy and its use. These callbacks probably run on one thread, so the copy probably buys nothing. I'll drop the two locals and let the existing references resolve to the field. Because the name matches, the rest of each method body needs no edits. Renaming the local to something distinct would leave a pointless snapshot in place, so removing it is the cleaner choice.

The edge cases should look the same as before. A null holder still throws inside the same try. The holder's `dialog` field is still read, checked for null and, per the comment, nulled after dismiss, so a second callback does not dismiss the same dialog again. On a load error, `page.startActivity(this.intent)` still runs before the dialog is closed. A test should pin down both of these: a repeated callback dismisses only once, and the error path starts the activity and then dismisses the dialog.